The image preview screen is written against types and methods with opaque single-letter names: the activity base class is `g`, the image loader is `d_2`, the loading listener is `a_2`, the failure reason is `b_2`, and the callbacks are overloaded `a` plus a lone `b`. Nobody can tell which callback is "loaded" and which is "failed" without counting parameters. The same opaque names appear in the pager preview and several adapters. The screen should use the real AppCompat activity and Universal Image Loader types under their public names, with no change in behaviour.

Today `SPNImagePreviewActivity` extends `g` from `android.support.v7.a` and imports `d_2` from `com.e.a.b`. It loads images through `d_2.a().a(...)`, passing listeners that implement `com.e.a.b.f.a_2`. There are two such listeners. One is an anonymous listener inside the save handler, which refetches the image by URL and passes the bitmap to `ImageSaver.saveImage`. The other is the private `ScaleImageListener`, which puts the bitmap into the `SubsamplingScaleImageView` and hides the spinner, skipping the work if ButterKnife has already reset the views. The callbacks are told apart only by their signatures. `a(String, View)` is the start callback, `a(String, View, Bitmap)` is completion, `a(String, View, b_2)` is failure, and `b(String, View)` is cancellation.

The problem is only about readability and maintenance. With overloaded `a` methods, an edit to the wrong one compiles cleanly and silently changes behaviour. The library behind these names is Universal Image Loader, and its listener interface has proper names: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with `FailReason` in the `assist` package. The activity base is `AppCompatActivity`. I'm mapping each overload to its named counterpart by parameter types. Start and cancel both take `(String, View)`, so I tell them apart by the method name `a` versus `b`. Every body stays exactly as it is, including the empty ones.

I could add a shared adapter base class with empty defaults, so each listener overrides only what it needs. I'm not doing that here. The pager activity, `FavoriteAdapter`, `HomeWidgetsListAdapter` and `HomeWidgetsSlideAdapter` are getting the same one-to-one renaming. Keeping this file a pure rename makes the whole set easy to review side by side, and any restructuring can come later. For the listener types I use fully qualified names in this file, matching the pager activity's hunk.

The loader call sites need a careful look. The `ImageLoader` import replaces the `d_2` import, so every loader call in this file has to resolve against `ImageLoader`. That includes the `d_2.a().a(...)` call in the save handler and probably the call that starts `ScaleImageListener`. The pager activity has the same pattern. Other files not covered here probably reference these opaque types too and should be checked.

On testing: the preview should still show the zoomable image and hide the progress bar once loading completes. Tapping save should still refetch and save the bitmap, even before the preview has finished loading. A load that completes after the activity has reset its views should still be dropped. Failure and cancellation should remain no-ops on this screen.